Two navigation actions from the two-digit statistics screen end up unequal when they carry the same numbers, because one had its optional total set to 0 and the other never set it. Total should default to 0, so that both cases compare and behave the same.

Right now the action's constructor stores only twoDigits in its arguments map. The optional total key is present only after setTotal is called. The equals method checks arguments.containsKey("total") on both sides before comparing values, and a comment there says that this is on purpose. So an action with total explicitly set to 0 is not equal to one that never had it set, even though the receiving screen probably sees 0 either way. That asymmetry is what I want gone.

The simplest fix is to put total = 0 in the constructor right after twoDigits. Then the key is always present, and the containsKey check becomes harmless. I could drop that branch from equals instead, but then key-presence logic stays scattered elsewhere. Seeding the default keeps every path consistent. I also remove the now-misleading comment. The three-digit directions class needs the same constructor default and an updated setTotal comment. A test should assert that an action with setTotal(0) equals one without it, with the same hashCode, and that getTotal returns 0 by default.